When the unregister warning dialog's layout has no cancel button, confirm button or content text, the dialog fails later with a vague null error. It should fail right away and say which view is missing. That makes broken layouts easy to trace.

Right now UnregisterWarningDialog looks up cancel_tv, confirm_tv and content_tv with findViewById. It then calls setOnClickListener on the two buttons, and sets text on content_tv when the message is not empty. If an id is missing from the inflated layout, findViewById returns null, and the failure surfaces as a bare null dereference. Nothing in that error names the view, and the text lookup only runs when the message is non-empty.

I'll switch all three lookups to requireViewById. It throws immediately, with a clear message, when the id is absent. The rest stays as it is: the UnregisterClickListener wiring with 0 and 1, and the empty-message rule that keeps the layout's text. requireViewById on View needs API 28. I still need to check the module's minSdk, or fall back to an explicit check if it is lower. A test should show the dialog inflates and wires both buttons, and should check that both empty and non-empty messages behave as before.